The volume indicator task for live streams still loads its icons through an unclear helper, a0.a_2.b_2.b. That makes the code hard to read and ties it to a path the rest of the app is moving away from. Other volume updaters and screens are being moved to the standard AndroidX way of reading drawables and colors. This one should match them. The volume icons must keep appearing exactly as they do now, with the same thresholds, the same null checks on the activity's volume image, and the same early returns. Only the way each drawable is obtained should change.

VolumeIndicatorTask is a Runnable that picks one of four icons from a volume level. The icons are ic_volume_min, ic_volume_level_1, ic_volume_level_2 and ic_volume_max. The level ranges come straight from the conditions: below 1 gives min, 1 up to but not including 26 gives level_1, 26 up to but not including 76 gives level_2, and above 75 gives max. The same selection appears in two branches of the method. Each case first reads activity.volumeImage and returns early if it is null. Only then does it load a drawable, by calling a0.a_2.b_2.b(activity, id). The name says nothing about what the call does, and it is the last thing in this class tied to that helper.

The sibling classes show what the helper means. The VolumeUpdater classes and PlayerSetupTask are being moved to androidx.core.content.ContextCompat. In those classes, the nested b call becomes getDrawable, the flat a_2.b becomes getColor, and a_2.d_2.a becomes createDeviceProtectedStorageContext. So the call here is ContextCompat.getDrawable(context, resId). That is the call I use, and I import ContextCompat next to the existing AppCompatImageView import. The method already takes the activity as a Context and already returns a Drawable, so the local drawable variable and the code after it that sets the image need no changes.

I considered a more thorough cleanup: merge the two duplicated branches, or map the level to an id once and make a single getDrawable call. The code invites it. I am holding back because I want this to stay a straight swap that matches the other files, with no change to control flow. The current order of checks, null test first and drawable load second, means no drawable is loaded when there is no image view, and I keep that. A structural cleanup can be done separately once the whole migration is in.

For edge cases, I keep the boundary values exactly as they are: 0, 1, 25, 26, 75 and 76 must map to the same icons as before. getDrawable throws for a missing resource, but these ids are real drawables and the old helper had the same contract, so I add no new handling. I should check that a0.a_2 is no longer imported or referenced anywhere in this file, and probably search the project for other callers of the helper before anyone thinks about deleting it.

A test would drive the task with a fake or Robolectric activity that has a volumeImage. For each boundary level it would check which drawable resource ends up set on the image, covering both branches. A second case would leave volumeImage null and check that the task returns without touching anything and without throwing.